The message class that carries gift banners, broadcasts, flash effects and public-screen lines is called `ChatMessage2`. The name says nothing about what it holds, which confuses anyone reading the room and home contracts. It should carry a descriptive name everywhere it is used.

`SeriousContract` uses `ChatMessage2` in `onGiftBroadcast`, `showBroadcast` and `showFlashEffect`. The same type runs through `RoomContract`, `BaseLiveRoomActivity`, `MainActivity` and `AbstractLiveRoomPresenter`. There the presenter builds one from a `SendGiftsBroadcast`, with gift id, name, count and icon, and the activity hands it to the banner manager or the gift display. The trailing "2" reads like a second chat type, but the object is really a gift banner payload. I'm renaming it `GiftBannerMessage`, with no change in behaviour. I'm not adding a new type next to the old one, because two names for the same data would spread the confusion further.

This is a type rename, so every signature, import, generic argument (`Function`, `BaseObserver2`) and constructor call has to move together. Otherwise implementers of these contract interfaces stop compiling. Other files probably reference it too, which calls for a project-wide search. Parameter names like `chatMessage2` can stay as they are. The test that matters is a clean build, and gift broadcasts should still reach the banner and the flash display.